In the goods list and goods search screens, the method that replaces the category and brand filters and reloads the list is named `getCateId`. The name reads like a getter, but the method sets state and triggers a refresh. Callers misread it easily, so it should get a name that says what it does, in both screens, with no change in behaviour.

Today `getCateId(cateId, brandid, pId)` in GoodsActivity assigns `id`, `pid` and `brandid` and then refreshes the list. Every call replaces all three filters. GoodsSearchActivity has a method of the same name that does the same thing, though its parameters are named differently. The "get" prefix suggests a query with no side effects, which is wrong. This matters most at call sites such as the reset handler, which passes three empty strings to clear the filters. A reader could take that call for a no-op lookup. I'm renaming it to `applyCategoryFilter`. A rename is enough because the bodies are fine. Adding a new method and keeping the old one as an alias would only keep the misleading name alive.

Both activities have to change together, along with every call site. In GoodsActivity these are the reset case and the confirm case. The confirm case deliberately passes `pId` first and `cateId` third, and that argument order must stay exactly as it is. Other places that call these methods by name, such as adapters or fragments, still need a search. A test should check that calling the renamed method with empty strings clears the category and brand filters and reloads the list, just as before.